Several activities have small static helpers that exist only so an anonymous callback can call an instance method on the enclosing activity. These are GPA conversion reset, courses reload, and the questions floating button. They add indirection and noise for no benefit. The callbacks should call the activity's own methods directly, with behaviour unchanged.

In GPAConversionActivity the reset dialog's click handler saves the default grade points through Settings.setGpaConversion. It then calls the static reloadValues, passing GPAConversionActivity.this, and that helper only calls activity.addValues(). Its doc comment says it takes the activity explicitly so the callback can rebuild the rows. Anonymous inner classes can already call enclosing instance methods directly, so the wrapper isn't needed. The same pattern appears in CoursesActivity: reloadCourses is called from a delayed Runnable and only calls loadCourses. It also appears in QuestionsActivity: setupFloatingButton is called inside a callback and only calls initFloatingButton.

My plan is to delete each static helper and call the instance method from the callback. I'm leaving the methods' visibility and the surrounding logic as they are. The helpers are package-private static, so something else in the package could in theory call them; I still need to search for other callers. No threading or ordering changes, since the calls happen in the same place. A test should check that reset restores and redisplays the default values, and that courses still reload after editing.